In the game view's scoring screens, the counter that tracks how many fan rows have been drawn is named dealerIndex. It has nothing to do with the dealer. It counts drawn rows so the list can stop at maxFanRows. Anyone reading the two fan-drawing loops, or the comment above them, is misled into thinking the value is a seat index. The field should be renamed so its name says what it counts. Drawing behaviour must stay exactly the same: the same rows are skipped, the same rows are drawn, and the list stops at the same point.

In both scoring layouts, the loop over winner.fanFlags uses two counters. fanSeen counts set flags, and the first fanSkip of them are passed over. The second counter is a field called dealerIndex. It is incremented for each flag past the skip, and the loop breaks once it reaches maxFanRows+1. So it is purely a drawn-row count. The comment above the first loop already calls it "counts drawn rows", which contradicts the name. The field is declared at class level and zeroed in the constructor alongside fanSeen and fanSkip, while maxFanRows is set to 10 there.

I'll rename it to fanRowsDrawn. That fits beside fanSeen, fanSkip and maxFanRows and matches the comment's wording. I could turn it into a local in each drawing method, since it is reset to zero at the top of each loop. But it is a field, and other code in this class might read it, so I'd rather not change its scope in a naming cleanup. Keeping it as a field with the same initialization keeps the change behaviour-neutral. Before settling this I still need to check whether anything else references it.

Every occurrence has to move together. That means the declaration, the constructor reset, the comment, and the reset, increment and comparison in both loops: the one scanning indices 0 to 17 and the one starting at 1. The condition must stay exactly fanRowsDrawn >= maxFanRows + 1. The increment happens before the check, so at most maxFanRows rows are drawn, and a flag is still consumed when the break fires. Other views have fields with the same misleading name used for unrelated things, such as a tick counter, and they get their own fitting names. Each rename stays local to its own class.

Nothing observable should change, so the useful test is a regression one. Take a winner with more set flags than maxFanRows plus fanSkip, for example fanSkip 2 and maxFanRows 5. The test should confirm that the 3rd through 7th set flags are drawn in both layouts, and that the layout starting at index 1 still never lists flag 0. A compile check also confirms that no stale reference to the old name remains.